The Robolectric tests repeat the same long cast chain to read a TextView's text by id, and the same three checks on genre and favorite rows. This noise makes the assertions hard to read. The tests should state these checks in one short, shared form across the test classes.

In OnlineAndAdsTest, the coin-count checks cast `findViewById(R.id.txtCoinCount)` to TextView and call `getText().toString()` inline, once on the first activity and once after relaunch. PlaybackTest already has a private `text(activity, id)` helper for exactly this. FeaturesTest and PlaybackTest also each assert a row's title, description and genre drawable line by line. I want one shared home, so I'm moving `text` into AppDriver as a static helper next to `row`, `tap` and `press`. I'm also adding an `assertRow(row, title, playlistName)` there and deleting the private copy in PlaybackTest, along with its now unused TextView import.

In this file, both coin-count assertions switch to `text(activity, R.id.txtCoinCount)` and `text(restarted, R.id.txtCoinCount)`. The expected " X 10" stays the same, so behaviour is unchanged. I still need to check that `text` is visible here, probably through the static AppDriver import the other helpers already use, and whether the TextView import in this file is still needed.